The notice manager's three static entry points are hard to read and maintain. Each of them builds its RxJava 2 pipeline through short, unclear names such as `w.a(...)`, `.c(io.reactivex.f.a_2.b())`, `.o(...)`, `.g(...)` and `.d(...)`. Nobody can tell at a glance which thread each step runs on or where work ends. The wanted outcome is that these pipelines read in the standard RxJava 2 vocabulary, consistent with the rest of the module, and that the entry-point names say what they do. Runtime behaviour must stay the same: which threads are used, what gets saved, and what is logged.

Right now each method in `DynamicNoticeManager` wraps its input in a one-element stream and moves to a scheduler through `.c(io.reactivex.f.a_2.b())`. It transforms the input in a `Function`. Then it either hops back with `.a(io.reactivex.a.b.a_2.a())` and ends in a `Consumer` via `.b(...)`, or, in the user-update method, runs a side effect via `.g(...)` and ends in a `DefaultObserver` via `.d(...)`. The callback bodies themselves are fine: they build a `DynamicNoticeTable` from the response's `PublishCommentRequest.Request`, log success, or call `findDifferentSender` and then `insertOrReplaceAll`. The trouble is that the operator and scheduler names are unclear, so a reader has to guess the threading.

From their shapes, and from the matching edits going into `ModelDbCache` and the settings tasks, the mapping looks consistent. `w.a` is `Observable.just`. `.c` is `subscribeOn`, `.a` is `observeOn`, and `.o` is `map`. `.g` is `doOnNext`. Both `.b` and `.d` are `subscribe`, one taking a `Consumer` and the other an Observer. `io.reactivex.f.a_2.b()` reads as `Schedulers.io()` and `io.reactivex.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`; that second reading matches how the settings tasks already name it explicitly. So I can rewrite each chain one operator for one operator. That keeps the mapping off the main thread and the logging consumer on it.

I am considering two alternatives. The first is fully qualified names inline, the way the settings tasks spell out `io.reactivex.Observable.just(...)`. That is noisy across three long chains, so I prefer proper imports of `Observable`, `AndroidSchedulers` and `Schedulers`. The second is switching to `Single` or `Completable`, since each stream carries one item. But the user-update path subscribes with `DefaultObserver`, which probably expects an Observable. Keeping `Observable` avoids touching that base class and keeps the change behaviour-neutral.

I also want the entry-point names to match what the methods actually do. The plan is to rename `saveCommentNotice` to `handleCommentNotice` and `saveDynamicNotice` to `handleDynamicNotice`. `updateNoticeUser` becomes `saveNotice`, because its real work is persisting the rewritten rows. These are public static methods, so every caller in the project has to move to the new names. I still need to search for them, since other files are being reworked at the same time.

There are some edge cases to keep intact. In the user-update chain the `doOnNext` side effect must stay on the io scheduler. The comment there says userName is always overwritten, even with null or empty. Because `subscribeOn` is the only scheduler hop in that chain, the database write never lands on the main thread. The `DefaultObserver` subclass keeps its `onError` override, so failures in `findDifferentSender` or `insertOrReplaceAll` still reach the same handler. In the two notice methods, an exception thrown in `apply` still ends in the `Consumer`-only subscribe with no error callback. I am not changing that here.

A test should pin down the threading and the data. The mapping `Function` should run on an io thread and the success `Consumer` on the main thread. For the user-update path, the rows returned by `findDifferentSender` should reach `insertOrReplaceAll` with the new user name applied, including when that name is null. Callers should compile and behave the same under the new method names. With RxJava's scheduler hooks set to trampoline, each chain should emit exactly once.